On a bulk file edit step that has a send alert, the step is marked complete as soon as validation passes, before the user answers the alert. If the user answers no ("not now"), the step still counts as complete even though nothing was sent. Answering no should leave the step open so the user can keep editing and send later.

In BulkFileEditActivity, once hasValidationPassed is true, the code calls setComplete(true) on the current screen whenever send_mode is missing or is "instant". A missing send_mode counts as instant, as in navigateToScreen. This happens before the send alert dialog is built, so the screen's completion ignores what the user picks in that dialog. The fix is to skip that early completion when the screen has a send_alert attribute. The yes button's onClick then marks the screen complete, and after that the attachments are queued. I could instead undo the completion in the negative handler. But moving the decision into the yes path keeps completion tied to what the user actually chose, and nothing has to be reset afterwards. Screens without send_alert keep their current behaviour. It is worth checking that navigation and the spinnerClicked path do not depend on the screen already being complete before the dialog opens.

The test opens the "bulkfileedit" workflow and puts a send_alert on its screen. It removes any cached copy of method-statement.txt so that the add step downloads it, then names the copy and writes edits into it. Next it presses continue and answers the alert with the negative button. It asserts that the current screen is not complete. It deletes the copy and the cached file before the assertion, because those folders outlive a test.